The toolbar's right-hand action text in the change-location screen switches between black when enabled and major_color when disabled, but the colour snaps instantly. Other screens show the same abrupt change. The wanted outcome is a smooth, consistent colour transition that leaves the label's text alone, so the toolbar feels polished.

Right now, after the enabled state of `binding.toolbar.tvRight` is settled, the code calls `applyTextStyle` with `getColorInt(R.color.black)` when it is enabled and `getColorInt(R.color.major_color)` when it is not. Each call passes `isBold = true`, and the colour is applied at once. Sibling screens do the same job through `setTextStyle`, `setTextWithStyle` and `setCodeText`. I want one animated helper across all of them rather than a separate tween in each screen. This file already imports `changeColorWithAnimationDefault`, but that seems to be used for other views in the same function.

I'll switch both branches to `changeTextAnimator` with `toColor`. Passing `ignoreTextContent = true` should animate only the colour without touching the label text, and `useAlphaChannel = false` should stop the fade from flickering through transparency. The boldness flag no longer appears in these calls, so I still need to check whether the helper or the layout keeps the label bold. This code can probably run again when the colour is already at its target, so that call should settle without a visible jump. A test should confirm the final text colour for each enabled state, and that the text string is unchanged.